The token-expiry check is written as a bare `401` literal across many view models and response helpers, this document view model among them. A literal repeated in this many places can drift. If someone mistypes one copy, or the backend changes the token-error code and only some copies get updated, the screens stop agreeing on when to send the token-error broadcast. I want every one of these checks to read the code from the shared error definitions in the base MVVM package. That package already defines codes such as the HTTP error, so the token-error code should have one home there too.

In DocumentViewModel, each request handler follows the same shape. On `response.success` it posts the data: location results, form data, the saved entity with its new id, the delete signal, or the document list. If `response.code == 401` it calls `sendTokenErrorBroadcast()`. Any other code throws `ResponseThrowable`. That comparison appears five times in this file. It also appears in the generic helpers (`executeResponse`, `executeBaseResponse`, `executeResponseStatus`, `executeResponseWithNull`, `ExecuteResponseWithNullBlock`, `commonExHandle`) and in several feature-specific handlers. `commonExHandle` already compares against `ERROR.HTTP_ERROR.code` right next to its bare 401. That is the clear cue: the token error should be an entry in the same `ERROR` enum, not a new constant in some other place.

My plan is to compare against `ERROR.TOKEN_ERROR.code` everywhere and import `evdavo.taobaibai.base.basemvvm.ERROR` in each file that doesn't already import it, this one included. A file-local `const val` would only move the duplication around. Reading the code from the enum lets the handlers stay unchanged in shape. The `when` branches in `handleVerifyInfo` and `handleUserInfoResult` need a bit of care. A branch condition there doesn't have to be a compile-time constant, so `ERROR.TOKEN_ERROR.code ->` is still valid. It just performs an equality check, the same as the literal did.

The behaviour must not change. That holds only if `TOKEN_ERROR.code` is exactly 401 and has the same type as `response.code`. I still need to confirm this in the enum definition, and add the entry if it is missing. I also need to make sure no other file still compares against a bare 401. The guard must stay an equality check, or a negated one in `handleRecordDetail` and `handleRecommendSubjectTalks`. A test should establish three things. `TOKEN_ERROR.code` equals 401. A failing response with that code broadcasts and does not throw. Any other failure code still throws `ResponseThrowable`.